The room-list code is hard to follow because two of its names suggest the wrong thing. The public flag that decides whether the room list is drawn on its tab reads as "the user is in a room", but it really only says whether the list is populated and ready to paint. The method that either reloads an empty room list or shows an already filled one is named as if it went to the home screen. Please give both names that match their real meaning, across every class that uses them, without changing any behaviour.

At the moment `MainCanvas` has a public static boolean, `inRoom`, and a method, `navigateHome`. In `paint`, when the selected tab has type 8, `roomList.paint(g)` runs only if `inRoom` is true. The flag is set to true wherever the code switches to screen 55 with a filled list. That happens in several command and menu handlers in this class, and in `GatewayThread` once a response has been laid out and refreshed. It is set to false whenever the list is being rebuilt: when a new `MessageList2` is created, when paging back, when moving to screens 56 or 11, and in `GatewayThread` while room entries are still arriving through `addEntry`. Nothing about it tracks whether the user has joined a room. It only tells whether the list is ready to be shown.

`navigateHome` has the same kind of mismatch. If `roomList.items` is empty, it clears the flag, sets `pageNumber` to 1, replaces `roomList` with a fresh `MessageList2` marked changed, sets `screenId` to 55 and clears the forms. Its comment says it also sends a group request, which needs `messageThread`. If the list is not empty, it only sets the flag. In both cases the result is the room list screen, never a home screen. Callers show this too: `MessageList` case 8 sets screen 55 before calling it, and the back and reload handlers empty `roomList.items` first and then call it so the list reloads.

I am choosing a plain rename, to `roomListReady` and `openRoomList`. I could leave the names and add comments, but every call site would still read wrongly, so that does not help much. I could also split the flag into separate "loading" and "visible" states, but every place that writes it does so with one meaning, so one boolean with an accurate name is enough. That would also be a change in behaviour, which is outside the scope of this task. The doc comment on the method needs rewording to match: when the list is not empty, it is "only marked ready", not "marked as in a room".

Both names are public, so I have to update every user in other classes along with this file. `GatewayThread` writes the flag in several response branches, and `MessageList` calls the method. After that I still need to search the whole project for any remaining `inRoom` or `navigateHome` references. I also need to check for any use by string name, though that is probably not an issue here.

There are a few edge cases to keep exactly as they are. The branches for screens 56 and 11 clear the flag even though they do not show the list. That stays as it is, because this task keeps behaviour unchanged. The paging logic in case 55 and in the resource-229 handler decides between calling the method and requesting an earlier page based on `pageNumber`. I must not touch that logic, only the identifiers inside it. The same goes for the unconditional full redraw at the end of the method.

A test should confirm the behaviour is identical. Calling `openRoomList` with an empty list should leave the flag false, set `pageNumber` to 1, set `screenId` to 55 and produce a new, changed `roomList`. Calling it with a non-empty list should set the flag to true and leave the list alone. In `paint`, the tab of type 8 should draw the list only while the flag is true. The test should also check that the flag becomes true again once `GatewayThread` has finished filling the list.